Times and weekdays picked in the motion schedule dialogs do not reliably reach the camera. Changing a start time, end time or weekdays for a schedule entry should update the entry that is later sent, so the camera gets what the user chose.

Both time pickers in SingleMotionScheduleDialog, and the confirm action in WeekDaysDialog, look up the entry to edit with MyMotionSchedule.Instant().getResult().get(position). They then write startHour, endHour or the weekday array into it. The doc comment I plan to write says the stored bean is what sendMotionSchedules sends. So the edits probably go to an object other than the stored bean, perhaps a copy or a differently built list. That would explain why the user's choice never reaches the camera. I still need to confirm exactly what getResult returns. I'll add getSingleSchedule(position) on MyMotionSchedule. It returns beans.get(position), the same bean the send path reads. A named accessor states that intent, which is clearer than reaching into beans from the dialogs.

The guards stay as they are. They still check getResult().size() and, in WeekDaysDialog, getResult() for null. That only holds up if getResult has the same size as beans. The dialogs also still check the returned schedule for null. An out-of-range position would throw from beans.get, so it needs to be a valid index. A test should set a start or end time through the dialog and then check that the stored schedule that gets sent carries those hours.